The refresh view's method that ends the pull-to-refresh animation is called `d()`. That name says nothing about what it does. Every activity, fragment, handler and response callback that needs to stop the spinner after a failure, a missing network, missing credentials or an empty page calls it. Readers keep having to look it up, and comments have to explain it. I want the method to have a name that says it stops the refresh, used the same way everywhere. Behaviour must not change.

In this activity, `initVoiceWindow` and `requestAddFriend` call `refreshView.d()` on two kinds of failure path. One is when `NetworkUtils.isNetworkAvailable` is false. The other is when a required value is missing, so no request is sent. In `initVoiceWindow` that value is the token or master id. `requestAddFriend` has a similar else branch. The comment above `registerPlayReceiver()` in the setup code also mentions `d()`. It explains why that call has to come before `initVoiceWindow`: otherwise a null `refreshView` would be hit. The problem is only readability. `d()` is opaque, so every call site needs context to understand.

I'll rename the method on the refresh view class to `stopRefresh()` and update every caller. I won't add a wrapper in each activity or a shared helper. Those would keep the unclear name alive next to the new one, and I'd need a helper in every kind of caller: activities, fragments, `XRefreshView.SimpleXRefreshListener` subclasses, `ResponseCallback2` subclasses and `ExerciseHandler`. A single rename leaves one name.

Many other files use the same call and change with this one, including the karma, monk, question, temple, money, voice, draft, search, payment-history, team, red-packet and friend-request code. Some files that aren't in the set I've listed probably need the same edit. The refresh view class needs a look to confirm three things: that `d()` has no overloads, that nothing overrides it, and that nothing reaches it by name other than a direct call. The setup comment has to name the new method, and the ordering it describes stays as it is. There is no logic change, so the main check is that the project compiles with no `d()` callers left. A useful behavioural check is that with no network, both entry points in this activity still stop the refresh indicator and show the `connect_network` snackbar.